The download manager has several faults. A live media playlist fails with a generic HTTP data error, not the live-content reason, so apps cannot tell users why. A failed media-playlist fetch can leave a partly filled segment list that is then treated as usable. Removing a download while it is still preparing can start another prepare even though one is already running. The misformatted-URI failure notifies listeners without the locking used elsewhere. Each failure should report the right reason, and prepares should run one at a time.

In the media-playlist completion path, when the response handling does not end in "Leave with success", the code sets download.mReason to ERROR_HTTP_DATA_ERROR without any condition. That overwrites whatever reason the parsing step has already recorded, such as ERROR_LIVE_CONTENT_NOT_SUPPORTED. I only want the generic data error when xData is null, meaning there was nothing to parse. A test should feed a live media playlist to mOnMediaPlaylistDownloadedListener.onDownLoadComplete with status 200 and check that mReason comes out as the live reason.

In the loop that fills segmentsList track by track, a null response only logs a warning and the loop carries on. The list then holds fewer entries than tracks processed, and later code probably indexes it by track. After each iteration I check that its size is i + 1. If it is not, I clear the list and break, so callers see one clear failure and not misaligned partial data. Whether every caller treats an empty list as failure still needs a look.

When a download in STATE_PREPARING is removed, the code sets mPrepareState to DOWNLOAD_RUNNING and calls prepareNext() unconditionally. If another prepare is already running, that starts a second one at the same time, which breaks the one-at-a-time rule stated in the comment. I will only do this when mPrepareState is DOWNLOAD_IDLE. Finally, the misformatted-URI branch iterates mListeners without holding its lock, while the comment says the posted notifications hold it. I will wrap that loop in synchronized (mListeners) to match them.